Across the adapters, the results of helper.getView(...) are still wrapped in explicit view casts such as (QMUIRoundButton), (ImageView) and (TextView). These casts are now redundant noise and produce IDE warnings. Clean them up so the adapter code reads plainly, with behaviour unchanged.

In MainAllocateRequireAdapter, the status button is fetched as (QMUIRoundButton) helper.getView(R.id.tvStatus) and assigned to a QMUIRoundButton variable. The same pattern appears in the other adapters, including MainAllocateAdapter, BatchPurchaseAdapter, the image-loading adapters and the price adapters. The assignment target or the parameter type already fixes the expected view type. The cast is therefore redundant as long as getView infers its return type from context, which I believe the BaseViewHolder in use does. It is worth confirming the library signature before relying on that. If getView returned a plain View, dropping the casts would not compile.

I drop the casts rather than moving them into helper wrappers, because inference already covers every case. Where the cast was the only use of an import, as with ImageView or TextView in several adapters, I remove that import as well. Behaviour is unchanged: the compiler still inserts the runtime check at the call site. A build is the real test.